DownloadJobsTest's teardown closes the app database right after destroying the download service. The service may still be running database reads in its coroutines, and they can then hit a closed database. That makes the test flaky or noisy. Teardown should let that work finish before the database is closed.

Today tearDown calls service?.destroy(), resets YoutubeDL.limitRate to 0, stops the server and then calls app.db.close(). Destroying the service probably cancels its serviceScope, but cancellation is cooperative. A coroutine in the middle of a database read only stops at its next suspension point. So app.db.close() can race with reads that are still running. The fix is to wait for the scope's Job to complete after destroy() and before the database closes. I reach it through service?.get()?.serviceScope?.coroutineContext?.job and join() it inside runBlocking.

I would rather join that job than add a fixed delay. The join waits exactly as long as the work needs, while a delay only guesses. I still bound it with withTimeoutOrNull(10_000), so a stuck coroutine cannot hang teardown; on timeout it carries on and closes anyway. Every hop is null-safe, so teardown still works when the service was never created. serviceScope has to be reachable from the test, which still needs checking. A code comment should explain why the wait happens before app.db.close().